The DAO helper still accepts the old `TableMeta` entity metadata type. The rest of the code base is moving to one shared `EntityInfo` type from the `mapping` package, with `getTable()` for the table name. Callers already pass `EntityInfo` to `insertRecord`, `replaceRecord` and `mapCursorToList`, so the helper has to accept that type. Until it does, those call sites do not compile and the project stays split between two metadata types.

Right now `DaoHelper` imports `mapping.TableMeta`. The insert and replace helpers take that type and read the table name through `getTableName()`, then pass it through `G0_2.a(...)` before calling `insertOrThrow` or `replaceOrThrow`. I'm not sure what `G0_2.a` does. I leave it exactly as it is, since only the type of the metadata argument is changing. `replaceRecord` still returns the id it was given, and `insertRecord` still returns whatever `insertOrThrow` produces. `mapCursorToList` also takes `TableMeta` and passes it to `CursorMapper`.

Callers such as `SubjektDaoImpl` and `BlagajnaDaoImpl` now get an `EntityInfo` from `forClass(...)` and hand it to these helpers, so the signatures must change to match. The direct fix is to swap the import, retype the three parameters and call `getTable()` in place of `getTableName()`. I could keep overloads for `TableMeta`, but that would keep the split alive, so I won't.

`CursorMapper`'s constructor probably still needs to accept `EntityInfo` as well, and that is worth checking. I should also search for any remaining callers that pass `TableMeta` or that still use the old names `saveWithId` and `saveWithoutId`. A test should confirm three things: insert and replace hit the table named by `getTable()`, replace returns the given id, and `mapCursorToList` maps rows the same way it did before.